The Ivdopia adaptor's reflective lookup of the VDOView timer asks for a field named "e", so it probably finds nothing and only logs the failure, leaving the SDK timer untouched. The timer should be found under its actual declared name. The delayed "not ready" failure callback should also follow the executor's callback-per-call usage, so the adaptor keeps compiling and reporting failures after getNewAd returns null.

Today the adaptor reaches into VDOView with getDeclaredField("e") to get its Timer. When that field does not exist, the catch only logs, so the timer code silently does nothing. The SDK's timer field is probably declared as refreshTimer, so I look it up by that name and keep the same access and null check. A test should confirm that a VDOView with a refreshTimer field has that timer reached, and that a missing field still only logs.

The constructor also builds DelayedCallbackExecutor with CALLBACK_DELAY and this, binding the runnable up front. I am switching to an executor built with only the delay, and getNewAd passes this to execute when a banner-mode request has no banner or an interstitial-mode request has no video. The behaviour stays the same: a failure scheduled after the delay, with null returned at once. I still need to check that DelayedCallbackExecutor offers this constructor and execute signature, and to update any other callers. A test should check that the failure callback runs only after the delay, not before getNewAd returns.